The ADE node tests need to reach what the system application keeps in its object space on a running node, for example the distributor anchor. Today the cluster test fixture hands out only a NodeAccessor, which exposes no way to get to the underlying node. Tests therefore cannot inspect live settings there.

ClusterFixture starts nodes and gives tests NodeAccessor handles. Those handles expose things like getNodeObjectSpace, getBillboard and getApplication. Nothing in what I use of them leads to the Node itself or its SystemApplication. The AdeNodesTest wants to look up the DistributorAnchor in the system application's object space and check its eviction flags after clicking OK in the settings window. So the tests need a path from the accessor to the Node.

NodeAccessor keeps that node in a private field named "node". I'd rather not widen NodeAccessor's public API just for tests, so I'll add a static helper to the fixture. It reads the field by reflection: getDeclaredField, then setAccessible, then a cast to Node. Tests then call getSystemApplication on the result. The helper breaks if the field is renamed or changes type, so it throws Exception and lets the test fail loudly. For it I need imports of java.lang.reflect.Field and Node. The AdeNodesTest case that reads the anchor's eviction settings exercises this helper through the test's own system helper.